The callback interface for the cancel/break list flow is named CustomerProductsView4. That name is a numbered leftover and says nothing about its purpose. Its Moxy view state class is already called CancelBreakListView$$State, so the two names disagree. The interface should get a name that matches its view state, so readers can tell which screen it serves.

Today MileLinListPresenter extends BasePresenter<CustomerProductsView4>. CustomerProductsView4 declares onCustomerProductsFailure and showCustomerProducts on top of BaseView. Its view state is already named CancelBreakListView$$State, but it is typed as MvpViewState<CustomerProductsView4>. Moxy probably resolves the state class from the view type, so the interface name and the state name should line up. I will rename the interface itself to CancelBreakListView. I am not adding a new interface and keeping the old one as an alias, because that would leave two types for one contract.

Every reference has to move with the rename. That covers this presenter's import and generic parameter, the implements list and import in ProductChooserFragment, and the view state. In the view state, the MvpViewState generic, the loops over views and the ViewCommand generics all change, and so does the doc comment. The method signatures stay exactly the same, so behaviour does not change. I still need to search the project for any other CustomerProductsView4 users. A build that compiles, plus a check that the fragment still receives showCustomerProducts, is enough to confirm the rename.